The import block at the top of this Kotlin file is out of order. Project imports such as the plate model, plate types, dialog helper and the BottomSheetDialogFragment import sit between android.widget imports, and the dialog enum and data-class imports are interleaved. That makes the header hard to scan, produces noisy diffs whenever someone adds an import, and trips the IDE's "optimize imports" check. The imports should follow the standard lexicographic ordering, with no change in behavior.

Right now the header has a run of com.drabetia and com.google imports wedged between android.widget.ArrayAdapter and android.widget.CheckBox, and the order only picks up again later. EnumDialogNo also sits before ModelDialog, even though fullDataClass sorts before fullEnum. This probably happened because imports were added by hand or pasted in over time. I want one plain lexicographic order. That means android.* first, then androidx.*, then com.drabetia.* sorted by full path, then com.google.* last. So ListView moves after CheckBox. The data.model, ui.dialog, ui.police110 and util imports take their places inside the com.drabetia group. ModelDialog moves ahead of EnumDialogNo, and BottomSheetDialogFragment goes next to the Snackbar import.

I am only reordering the header. I am not removing any import, even one that might be unused, because the rest of the file may still reference it and dropping it could break the build. Checking for unused imports can be its own separate step. No duplicates arise, and the set of imported names is exactly the same, so name resolution and runtime behavior do not change. The doc comment and code after the imports stay as they are. No test can observe this. The check is that the module still compiles and that the IDE's import optimizer, or a lint rule, reports nothing more to reorder in this file.